When a lender starts the SEMI upgrade using their hold loan limit, the SemiUpgradeStep screen says they are upgrading to "RUNNER Lender". That is the wrong tier. It shows both in the heading and in the toast that appears when the selected hold limit is more than what can be deducted. The screen should name SEMI Lender so users know which plan they are buying.

SemiUpgradeStep builds an HTML heading, tempTextThree, from the deductible amount sTotalDetectableAccount. It also shows a toast when dTotalDetectableAccount is less than totalHoldLimit. Both messages hardcode "RUNNER Lender", which looks like text copied from another upgrade screen and never updated. The logic is correct. Only the tier name in the user-facing copy is wrong. The fix is to replace "RUNNER" with "SEMI" in both strings and leave everything else alone: the amount formatting, the font markup, and the condition that triggers the toast. I could pass the tier name in or move these strings into resources. That would be a larger refactor than this wording fix needs.

The same copied text probably sits in FreedomUpgradeStep, which should say "FREEDOM Lender" in its heading and its toast, so I'm fixing that screen alongside this one. Other upgrade screens may have the same copy-paste problem and still need a look. A test should open the SEMI upgrade flow with held limits and check that the heading says "SEMI Lender" along with the formatted deductible amount. It should also select more hold limit than is deductible and check that the toast text names SEMI Lender.